In the local X01 play screen, a thrower can enter a visit only as one total on the numpad (at most 180, or a preset) or by voice. There is no way to enter the darts one at a time, for example triple 20, single 5, miss. As a result, the app cannot tell whether a checkout finished on a double. Please make the per-dart pad usable in local X01. A visit entered dart by dart should score the same as a typed total. A finish on a double should win the leg, and a zero reached on a single should bust.

Today the play screen threads one scoring callback through its layers: onDartThrown, which takes a total, a dart count and a checkout flag. buildLocalX01PlayScreen binds it to vm::onDartThrown. It passes it down through buildPlayScreenLayout, then buildLowerInputRow or buildInputColumn depending on layout, then crossfadeInputPanels, and finally into InputPanel. InputPanel has a branch for MIC, and everything else falls through to the numpad. Its own doc comment says the per-dart pad is not in the build yet. So even if DARTBOARD is selected as the input method, the thrower gets the numpad, and nothing carries a segment or multiplier down to the view model.

Per-dart entry needs two actions instead of one. The first records a single dart as a segment plus a multiplier. The second closes the visit. I'll add onDart(ScoreSegment, ScoreMultiplier) and confirmDarts() on LocalX01PlayScreenViewModel. onDart records the throw on the game, plays the throw sound unless muted, and republishes state. confirmDarts takes the current player and hands the result of game.advance() to the existing handleThrowResult, so busts, leg wins and streak effects go through the same path the totals use. Then InputPanel gets a DARTBOARD branch that shows DartPad with the undo, current turn, confirm and dart callbacks.

In this file the work is plumbing. Every composable between the screen root and InputPanel gains the two parameters onDart and onConfirmDarts, placed right after onDartThrown. Every call site forwards them by name: crossfadeInputPanels, buildLowerInputRow, buildInputColumn, buildPlayScreenLayout, and both branches where buildPlayScreenLayout calls into the row and column builders. The root binds them to vm::onDart and vm::confirmDarts, and the file imports ScoreSegment and ScoreMultiplier. I'm keeping these as separate parameters rather than widening onDartThrown into some union type. Totals and per-dart throws carry different data, and the numpad and mic paths should stay untouched.

Other designs exist. I could bundle the input callbacks into one object to stop each layer growing. Or I could convert each dart to a total before it reaches the view model. Converting would lose exactly what per-dart entry exists for: whether the last dart was a double. Bundling is a wider refactor than this needs. The call chain already lists each callback by name, so following that pattern keeps the change mechanical and easy to check.

Edge cases matter mostly inside the game model and the pad, not in this file. A miss should be submitted with the MISS multiplier whatever toggle is selected. Once the visit is complete the pad disables its segment buttons, so a fourth dart can't be entered. Confirming a partial visit should fill the rest with misses. A single that lands on zero has to bust and leave the score where it was. Since onDart mutates the game in place and then reassigns state.value to itself, I should check whether that actually triggers recomposition, or whether the pad's dart slots go stale until the next real state change.

The tests should go through the view model the way the screen does. Three triple 20s followed by confirmDarts should take 301 to 121 and start the confetti, just as a typed 180 does. Then bring a player to 40 with totals, throw single 20 twice and confirm: the remaining score must still be 40, a bust. A double 20 followed by confirm should then win the match. Together these show the per-dart path matches the total path on score, and applies the double-out rule the total path cannot check.